The row touch listener in PrepaidKartBasvurKartTuruActivity gets the tapped row's position through RecyclerView.o0(child), an unclear short name. It should use the public RecyclerView position lookup so click and long-press positions are reliable and readable, matching the neighbouring card-application screens.

The touch helper already finds the row with findChildViewUnder. On a long press, or on a tap the gesture detector accepts, it passes the row and a position to the ClickListener. That position comes from o0, a name that says nothing and is probably not guaranteed to stay a stable part of the RecyclerView API. The matching helpers in KartBasvurLimitliKartBilgiActivity and KartAyarlariHKTGunSecActivity are moving to getChildAdapterPosition, so I use the same call in both places here. I keep the null checks on the child and the listener, and onInterceptTouchEvent still returns false, so scrolling and child touches stay with the RecyclerView.

One edge case is worth pinning down. getChildAdapterPosition can return NO_POSITION for a row that is being removed or re-laid out. The listener doesn't guard against that today, and I'm not adding a guard. A test should check that tapping and long-pressing a row report that row's adapter index. I also still need to check whether this file has other short-named RecyclerView calls, like the m, Z and c ones renamed in the other files.